The screen tests check hardware and framework calls by reading ad-hoc public static fields on the fakes, such as ResetTest.requestedReset, Sky_ctrl_drv.gpioSwitch and AlmeroBluetoothAdapter.sspDebugMode. Each fake records things its own way, and tests have to reset those fields by hand. Tests should instead check the calls the app actually made, written in one uniform, readable form.

Right now the hidden-code reset test sets ResetTest.requestedReset to -1. It taps "User Error: Null Pointer" and cancels the confirmation. It checks that the field is still -1, then confirms and expects 40. Every fake keeps its own field like this, and a test has to seed each one with a sentinel. Some RF tests already use PhoneLog, which records each call as a string such as "setTxMode_MDM(1)", and take() hands back and clears everything logged so far. I'm moving this test and its siblings onto that pattern. Then the fakes don't need fields that exist only for tests.

The test calls PhoneLog.take() once at the start to throw away calls the dial and open made. After the negative button, take() has to return an empty list. That pins down that cancelling asks for no reset at all, which is stricter than checking that one field kept its value. After the positive button I expect the list to contain "ReqSwReset(40)". The ResetTest import goes away. I add imports for PhoneLog and java.util.List, and for assertTrue if the file doesn't import it already. The fakes have to log those exact strings, and that still needs a look.